When I open an interest group chat, messages other members sent before I opened it don't appear. Only lines sent or received while the screen is open show up, even though the earlier history is fetched and stored. The chat should open showing the stored conversation, whether or not the history request succeeds. Otherwise people miss what was said while they were away.

Right now, MessageHistoryLoadCallback saves any non-empty message list through ChatDatabaseHelper.saveMessages. On success it then calls InterestGroupChattingActivity.scrollListToEnd(activity, 20), and on failure it makes only that same call. After that it marks the group's messages read. Nothing ever moves the saved rows into the list's adapter, so the history reaches the database but not the screen. The fix is to replace the scroll in both callbacks with InterestGroupChattingActivity.loadLocalMessages(activity, 20), keeping the same argument. I need to check that this method reads the stored messages into messageAdapter and still leaves the list at the end. If it doesn't scroll, I lose the existing behaviour.

I prefer reloading from the database over pushing response.getMessageList() straight into the adapter. The database copy has already been filtered to displayable messages. It also covers the failure path and the null, missing or empty response paths, where older stored messages should still appear. The read update stays after the load in both paths.

For the test, a member's message sent before the chat opens should be visible on arrival, with an adapter count of 1. Tapping send with an empty box should leave that count unchanged. Sent and received lines should both show afterwards.